The MMKV storage helper calls the library through single-letter methods (D, a, i, y, F, d, g, w, r and so on) whose meaning is unclear. The code is hard to read and review, and it does not line up with MMKV's published API, so it is fragile against the real dependency. Other parts of the base layer are moving to real library names in the same effort. I want every call in the helper to use MMKV's documented method names, with reads, writes, removal, key listing, clearing and log-level setup behaving exactly as they do today.

Today every entry point in MmkvHelper except initialize opens a store with MMKV.D(group, mode, dir), where mode is 1 for the single-process store and 2 for the multi-process one, and the directory is defaultDir or multiProcessDir to match. After that it calls single-letter instance methods. From the argument and return types I can tell what each one does: a() returns a String array of keys, d/g/f/e/h/j take a key and a typed default and return a value of that type, w/r/q/p/s/u/t take a key and a typed value and return a boolean, and i takes a key, a class and a default. On the static side, y(application) sets the library up and F(MMKVLogLevel) sets the log level. contains, remove and clearAll already use readable names.

The need is readability and alignment with the real dependency, not a change in behaviour. The names are unclear, and a reviewer can only guess what mmkv.r or mmkv.s does by looking at the cast on the argument. I map each one to MMKV's documented name. That gives mmkvWithID for opening a store, allKeys for the key array, and decodeBool, decodeInt, decodeFloat, decodeDouble, decodeLong and decodeString for the typed reads. The typed writes become the overloaded encode, i, y and F become decodeParcelable, initialize and setLogLevel. This matches what the sibling network code is doing with its OkHttp types and what the Kotlin repository is doing by replacing its unclear callback type with a plain function type.

I could add small private wrappers that keep the call sites short, but that just moves the unclear layer somewhere else. Calling the library names directly keeps the helper a thin pass-through, which is what it already is. I am also keeping the mode integers 1 and 2 and the directory choice exactly as they are, so which file each group lands in does not change. Swapping the ints for named constants would be nicer, but that is a separate cleanup.

The overloads need care. With seven writes all called encode, Java picks the overload from the static type of the second argument. The existing booleanValue(), intValue(), floatValue(), doubleValue() and longValue() calls already produce primitives, and the String and Parcelable casts are explicit, so each branch should resolve to the overload it used before. I still need to confirm that the String cast cannot resolve to a byte array or string-set overload. saveValueInMode uses separate if statements rather than else-if. Since a value can be only one of these types, at most one encode runs. I also need to check which parameter the third String of the three-argument mmkvWithID overload maps to in the MMKV version we depend on, so that passing defaultDir or multiProcessDir still means the same thing it did with D.

Nothing outside this file should need to change for this, because the public signatures of MmkvHelper stay the same. getReportCount still treats a null key array as zero. clearExpiredReportData still walks the keys from allKeys. Callers of initialize still pass the application and the debug flag. Probably only the build's MMKV dependency has to expose these names, and that is worth verifying.

A test should write each supported type through saveValueInMode and read it back through the typed getters, in both single- and multi-process mode, to pin that the overloads resolve correctly. It should also check that removeKeyInMode returns true for an existing key and false for a missing one, and that the report count drops to zero after clearReportGroup. MMKV loads native code, so this probably needs an instrumented test rather than Robolectric.